The guide dialog sets its window background with a bare literal 0, so a reader has to know that 0 means a fully transparent color. Other spots in the codebase use magic numbers the same way. The code should state its intent with named platform constants, making it easier to read and maintain.

Right now the GuideDialog constructor removes the title bar and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is transparent and the dialog_guide_editor layout supplies all of the visual frame. The behavior is correct, but the literal hides that. Color.TRANSPARENT is the platform's name for exactly 0, so swapping it in changes nothing at runtime and makes the intent obvious. All it needs is an android.graphics.Color import.

I'm doing the same cleanup elsewhere so the project reads consistently. SaveFileDialog has the identical ColorDrawable(0) call. MediaPlayerLoadThread passes a raw 0 to getPreferences and a raw 3 to setAudioStreamType. Those become Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC, and the comment explaining the 3 goes away. Because every replacement has the same value as the literal it replaces, there are no edge cases. A test only needs to confirm that the guide dialog still renders with a transparent window background.